In the section header decoration, the header's top edge is saved in a local called `top2` before `getTextBounds` overwrites the bounds. That name says nothing about what the value is, so the baseline math is hard to follow. The local should be renamed so the drawing code reads clearly, with no change in rendering.

Inside the title branch of the decoration's draw code, I copy `this.bounds.top` into a local before `paint.getTextBounds` reuses `this.bounds` for the text measurement. The title baseline is then that saved top plus `headerHeight`, minus a tenth of the measured text height, drawn at `offset + textStartOffset`. The trouble is only the name: `top2` reads like a leftover counter, not "the header's top". I'll call it `headerTop`, which matches the existing comment about keeping top before the bounds are overwritten. I'm keeping the copy rather than reading `bounds.top` in the call, because by then it holds text bounds.

Nothing else depends on this local, so this file needs no other edits. Vague names elsewhere, like `draw2` and `intent2`, are getting the same cleanup. Any test should just confirm that header titles land at the same position as before.